The commit-content path in TaskDispatcher takes a general-purpose multi-kind listener and casts its impl field to an input-content wrapper before it reads the permission, the unwrap, the description, the content URI or the link URI. That makes the signature misleading. A wrong object only fails at runtime with a ClassCastException. Callers should pass the standard AndroidX input content info object directly. The delivered clip, extras and return value must stay the same.

Right now performCommitContent takes a ListResponseListener, which is a catch-all class. Its target and kind fields decide which behaviour applies. The method reaches into listener.impl and casts it to InputContent at every use: when it requests read permission on API 25+ with flag bit 0 set, when it unwraps the Parcelable for the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra, when it builds the ClipData from the description and content URI, and when it sets the link URI. The type says nothing about what is really needed, so the compiler cannot catch a wrong argument.

I want the parameter typed as InputContentInfoCompat and all of those calls made on it directly, with no casts. I'm taking this route, and not keeping the listener while adding a type check, because the catch-all listener is already being moved onto library types elsewhere. ListResponseListener now implements the Play Services OnCompleteListener instead of a local interface, so using the real library types here fits. The unused InputContent and ListResponseListener imports go away. Everything else stays as it is. The permission request still returns false on any exception, and the caller's bundle is still copied rather than changed. Both builders still get source 2. The result is still true only when performReceiveContent returns null. I'll keep the parameter name listener to limit churn, though it's a poor fit now.

Every caller of performCommitContent still has to be checked. They probably pass a wrapped listener today and will need to pass the InputContentInfoCompat directly. A test should pin down three things. With the flag set on API 25+, a permission exception yields false. The extra carries the unwrapped info, and the original bundle is not modified. The clip carries the content URI and description, and the builder carries the link URI.